The Home and Setting screens need a live clock preview that shows the user's current choices: dial count, dials, extra time zones, labels and background. Today the clock view only reads the live wallpaper's saved settings, so the preview never reflects those choices. There is also no way to send the chosen settings to the live wallpaper. A custom background picture is lost when settings move to the screensaver. The hour hands on dials two to four sit wrong for zones whose offset is not a whole hour. The preview should match the choices, and both wallpaper and screensaver should receive all of them.

Right now the wallpaper view reads its settings from hard-coded WP-prefixed keys in two places: the constructor (NumberOfDial, bgId, bgPath, TimeZone2..4) and the reload branches of onDraw1..onDraw4 (clockNumber..clockNumber4, countryName2..4). The setters and the touch handler write unprefixed keys, and passToScreenSaver copies those unprefixed keys into SS-prefixed ones. So a view placed on the Home or Setting screen would show what the wallpaper last saved, not what the user just picked. There is also nothing that copies the unprefixed keys into the WP ones.

The least invasive fix is to make the key prefix a field set by the constructor. The existing public constructor keeps passing "WP", so the wallpaper service behaves as before. A protected constructor takes any prefix, and a small subclass for the preview passes the empty string, which makes it read exactly the keys the setters write. I prefer this to copying the class or adding a boolean flag, because every read site already follows the pattern "WP" + name. Replacing the literal with prefix + name keeps all of those sites uniform. The copy logic in passToScreenSaver gets the same treatment: a package-level method takes the target prefix, passToScreenSaver calls it with "SS", and the preview's wallpaper hand-off calls it with "WP".

The background needs work of its own. setBackground records bgId under the unprefixed key but never records the path. It is also never called from the constructor, so a fresh instance starts with whatever backgroundScaled holds. I will have setBackground store bgPath next to bgId. When decodeFile returns null, it will store a null path, so later reads fall back to the bundled image instead of a dead file. The copy method will carry bgPath across as well. The constructor will build the background from its own prefixed path and bgId, probably after the screen size is recorded so bgX and bgY are set. I will make backgroundScaled static, so a background chosen through one instance shows on the instance that is actually drawing.

One side effect needs care. Because setBackground writes unprefixed bgId and bgPath, constructing a WP instance now writes the wallpaper's background into the unprefixed keys. That is worth checking against how the preview screens expect those keys to behave. Bundled ids must stay within 0..9. The constructor still defaults bgId to 1, and an out-of-range id is still swallowed, leaving backgroundScaled unchanged. The static field also means the last instance to build a background wins, which is the behaviour I want across these screens.

While reading the draw methods I found a real bug. In onDraw2, onDraw3 and onDraw4, the hour angle for dials two to four adds the local dial's angleMin instead of that dial's own angleMin2nd, angleMin3rd or angleMin4th. For whole-hour offsets the minutes match, so nobody notices. For a zone such as +5:30, the hour hand ignores the extra half hour. Each of those six spots should use its own minute fraction.

Tests should pin down several things. The preview instance must read unprefixed keys, and the default instance must read WP keys. The wallpaper hand-off must write every WP key, including bgPath, and the screensaver copy must write SS bgPath. A failed decode must leave bgPath null while bgId is still stored. For the hands, with local time on a whole hour and a second dial in a half-hour-offset zone, the second dial's hour angle must include the 0.5 from its own minutes.